The message list item views bind conversations through the type `ConversationItem2`, but the conversation model should go by the plain name `ConversationItem`. Every `bindConversationItem` override, this emergency notification view included, has to accept the renamed type so the views still override the base correctly and compile.

Right now `MessageListEmergencyNotificationNotifyMsgItemView` imports `unnamed.ConversationItem2` and overrides `bindConversationItem(conversationItem: ConversationItem2, messageItem: MessageItem2<*>?)`, passing both on to `super`. The conversation type is being renamed to `ConversationItem`, and the other item views (incoming text, invoice, voice, location, meeting and more) take the same parameter change. A Kotlin `override` has to match the base signature exactly, so leaving this view on the old name would either fail to compile or no longer override once `MessageListBaseItemView` switches. A typealias or a second overload would just keep both names alive, so the straight rename is cleaner.

Only the import and the parameter type change here. `MessageItem2` keeps its name, and the body after `super`, starting with the null check on `messageItem`, stays as it is. Other users of `ConversationItem2` in the project still need checking. A compile of all item views, plus a check that this view still renders its notification when bound, is the useful test.